In the transfer record screen, picking a start and end date in the filter popup and pressing commit does nothing: the list keeps showing all records. Committing the filter should empty the current tab's list and reload it for the chosen date range, so users can find transfers from a given period.

Right now the activity's commit handler reads the start and end dates from the popup and looks up the current fragment from the pager adapter. Then it just dismisses the popup, so the fragment never learns the range. The fragment already holds startTime, endTime, pageNumber, currencyId and type, and it fetches through presenter.fetchTransferRecords. What's missing is a public entry point that the activity can call with the new range.

I'll add a method on the fragment that stores both dates and resets pageNumber to 1. It also clears the adapter's data and notifies before refetching with the same arguments the fragment already uses. That way stale rows never sit next to filtered ones, and paging starts over. The activity then calls it just before dismissing. A test should open the popup, set both dates to a past day, commit, and check that today's transfer goes away and only the no-record row is left.